The search screen does not behave as it should. The search content fragment is placed with a fragment transaction that is never committed, so the content area probably stays empty. The speed scroller used by the column pager is imported from a package path that is no longer where that class lives. The input hint is styled with a span type that should not be used for it any more. The search screen should compile against the current common library, show its search content reliably, and keep its styled hint over the whole hint text.

In SearchActivity, the setup creates a SearchContentFragment, begins a FragmentTransaction, and replaces R.id.search_content with it. It then calls `transaction.i()`, which is not a FragmentTransaction method I recognise, so the fragment probably never gets attached and the content area stays blank. The fix is simply `commit()`. I keep the plain commit and do not switch to commitNow or commitAllowingStateLoss, because this runs during initial setup and ordinary deferred commit semantics are fine there.

FixedViewPagerSpeedScroller is imported from `com.ralronex.wujiaxinli.commonlib.view.scroller`. I point that import at `com.weldemex.commonlib.view`, where the class now lives. Its usage further down should stay as it is, but I still need to check that the constructor and API match at that new location.

For the hint, the code builds a hint string, either from R.string.search_hint_listener or from the other branch. It wraps it in a SpannableStringBuilder with a span that covers 0 to the length and uses EXCLUSIVE_EXCLUSIVE, so typed text does not pick up the span. I replace HintSpan with LetterSpacingSpan and drop the `span.HintSpan` import. LetterSpacingSpan still needs an import, or it has to sit in the same package, and I should confirm it has a no-arg constructor. The span range and flags stay unchanged. A test should check that the search content fragment is attached after the activity is created. It should also check that the hint carries exactly one LetterSpacingSpan over the full hint length.